Logging in the app goes through an in-house AppLogger wrapper, and each call site uses it differently: forest.log with an Object array, instance.log, logger.write, static error/log/logError. The app should log through Timber everywhere, so the calls read the same and varargs formatting works naturally.

In HomeFragment the only logging call sits in the catch block around unregistering dismissReceiver from LocalBroadcastManager. The comment says any exception there is logged and ignored. Right now it calls AppLogger.forest.log with e.toString() and an empty Object array. I'm moving it to Timber.d(e.toString()) and swapping the import for timber.log.Timber. I keep debug level and the string form rather than using Timber.e(e). This failure is expected and harmless, and other call sites keep the same split: they use Timber.e only where they previously logged an exception object. The catch still swallows the exception, so behaviour doesn't change.

The same rewrite applies across the project. Forest's info/debug become Timber.i/d. Format calls pass arguments directly instead of building Object arrays. AppLogger.error, log(e) and logError become Timber.e. After that, every file still needs a search for leftover AppLogger imports. A Timber tree probably has to be planted at startup, or these messages go nowhere. That needs checking.